The connect-dialog classes under com.ixrilia.zc and com.ixrilia.zc.c carry single-letter names such as s, t, a_2, c.a, c.f, c.g, c.d and c.h, and so do their methods: f(), g(), a(), c(), d(). Code that drives the dialogs, like IxriliaUi and the gamepad tests, is close to unreadable, and the comments have to explain what each letter means. I want the state machine, its states, the device lookup and bonded devices to have descriptive names, with IxriliaUi and the tests updated to match. Behaviour must not change.

Right now IxriliaUi holds a com.ixrilia.zc.s, which it gets from com.ixrilia.zc.a_2.a(activity), and a state machine com.ixrilia.zc.c.g, which it builds with g.a(controller, context). It reads the current state through f() and tells whether the controller already has a linked device through g(). Each state reports its type through g(), and 0 means hidden. In startConnection, a hidden state is cast to c.a, and the code then calls c() when a device is linked and a() when none is. The comments have to say what those letters mean ("already connected leads to c(), otherwise to a()"), and that is the problem. getDeviceName calls context.a(id) to get a t and then t.a() for its name.

The root cause is the naming in the zc packages, not anything in IxriliaUi itself. So the real work is renaming those classes and methods. IxriliaUi only has to follow. The naming is now settled: DeviceLookup and DeviceLookupFactory.getInstance, and StateMachine with create, getState and hasLinkedDevice. The abstract state is ConnectState, with getType. HiddenState has chooseDevice, reconnect and connectionLost. ChoiceState, ProgressState, MessageState and ProgressListener cover the rest, and BondedDevice has getName. I could have added readable wrapper methods in IxriliaUi and left the zc classes alone. I rejected that because it keeps two vocabularies alive and leaves the tests cryptic.

This is a pure rename, so every caller has to compile against the new names. That means IxriliaUi's fields, its constructor, startConnection, showMenu, getDeviceName and isConnected. The control flow stays the same. In startConnection, a state that is not hidden is still logged and rendered. In showMenu, a state that is not hidden is still logged and left alone. The null check in getDeviceName stays. The "type 0 is hidden" check against getType() stays as a literal, since HiddenState.getType returns 0. Where a comment names a method, I update it to the new name, for example "reconnect(), otherwise chooseDevice()". Other users of these classes probably exist, such as the dialog rendering in renderState. Those still need a look so nothing keeps referring to the old letters.

One edge case is worth keeping in mind even though it doesn't change: reconnect() builds a ProgressState from getLinked(id). The only thing guarding that call is hasLinkedDevice(), which checks the same lookup. The rename must not separate those two checks. Cancellation and completion in ProgressState keep their existing semantics under the names cancel() and complete(). finish() still only notifies the listener when the dialog hasn't been cancelled and the state hasn't moved on.

The existing gamepad tests are the right pin, rewritten in the new names. dialogsLinkTheChosenDevice should show the following sequence:
- A fresh machine has no linked device.
- chooseDevice offers exactly "Pad".
- Choosing it enters type 2.
- Completing it yields a MessageState with icon 0 and a positive timeout.
- Closing that message returns to type 0.
- The machine then reports a linked device, and reconnect from the hidden state goes to type 2.

dialogsCancelAndFailure should show that cancelling from either the choice state or the progress state returns to hidden, and that a refused link produces icon 1 with a zero timeout. If those pass unchanged apart from names, the rename preserved behaviour.